The blast code in DaBombBlockNuke and the TNT use handler still spell out fully qualified java.util and java.util.concurrent/logging names inline, even where the short names are already in use nearby. This makes the code noisy and inconsistent. The code should read cleanly without changing behaviour.

In DaBombBlockNuke, the ore scan declares oreTypesHit as java.util.Set with a java.util.HashSet. The tree collapse declares logItemIdsHit the same way. Yet treeBlocksToCollapse, right beside it, already uses plain Set and HashSet, so those imports must already exist in this file. I can just drop the qualifiers. That is purely cosmetic: the types are identical, and the scan order stays as it is, with ore types and tree parts read before the air pass. I also check that no other class named Set or HashSet is imported here that would clash.

The TNT use handler has the same pattern with ConcurrentHashMap, Level and TimeUnit. There I do need to add the imports, because none of those three is imported there today. Then every logger.at call and the fuse scheduling line switches to the short names. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.